Every failed network call in the repository shows an error toast, and each failure handler builds that toast text with its own copy of the same expression: the exception's localized message, or a fixed "Some thing went wrong. Please try again later" when there is none. Keeping roughly two dozen copies in step is error-prone; a wording fix or a change to the fallback rule means editing every handler and hoping none is missed. The toast text users see must stay exactly as it is now, but decided in one place.

Each Retrofit callback in JashanMallRepository has an onFailure that sets its MutableLiveData to null and then calls commonMethods.showErrorToast(CONTEXT, ...) with an inline conditional: t.getLocalizedMessage() if it is not null, otherwise the fixed string "Some thing went wrong. Please try again later". I count twenty-two of these, spread across callbacks typed on ResponseWithData and on ResponseWithOutData. They are character-for-character the same, including the misspelt "Some thing", which tells me they were copied rather than written to differ.

The problem is only the duplication. Behaviour is fine as it stands, but any change to the fallback wording or to the choice of message has to be made twenty-two times, and one missed copy would quietly give one screen a different toast. So I want a single private helper on the repository that takes the Throwable and returns the text, and every onFailure passes its result to showErrorToast. The anonymous callback classes are inner classes of the repository, so they can call a private instance method directly.

The code suggests a bigger move: since every onFailure does the same two things, a shared abstract Callback could own the whole failure path. I am not doing that here. The callbacks are generic over two response types, their onResponse bodies differ, and making such a base class means touching every call site's structure, not just one expression. Moving the helper into commonMethods is another option, but that lives in another file whose other callers I have not checked, and I only want to change this class. Pulling just the string into a constant would still leave the null check copied everywhere. A small private method is the least invasive change.

The helper must reproduce the current conditional exactly. getLocalizedMessage is called on the Throwable, and if the result is non-null it is returned as is; otherwise the fixed string is returned. An empty message is not null, so it is passed through just as it is today; I am not changing that rule in this refactor. The fixed text, spelling included, has to stay identical so nothing visible changes. The comment in the first handler, which says the exception's own text becomes the toast and that a failure with no text shows the fixed one, stays accurate and can remain where it is.

Nothing else needs to change: the setValue(null) before each toast stays in every handler, the order of the two calls stays the same, and the onResponse paths are untouched. I do have to make sure every copy of the inline expression in the class is replaced, so no stray duplicate survives to drift later; a search for the fixed string afterwards should find it only inside the helper.

A test should pin down the two branches of the rule: a Throwable carrying a message produces a toast with that exact message, and a Throwable whose getLocalizedMessage is null produces exactly "Some thing went wrong. Please try again later". It is also worth checking, for at least one endpoint of each response type, that a failed call still leaves its LiveData holding null and still triggers a single showErrorToast call with that text, so the refactor is shown not to alter what observers or users see.